Hke360CRActivity still imports AppInfo, Logger, NetworkUtils and TimeUtils from the old app.support.common packages. Sibling activities now use the consolidated shared classes, so this screen no longer lines up with the rest of the app and probably will not build. The activity needs to use the same shared model, logging, network-check and time helpers as the other launcher activities, with no change in behaviour.

Today the activity calls TimeUtils.refresh() at the start of pollStatus. It also calls NetworkUtils.isConnected(TVApplication.getInstance()) in two places: in startLoading, to decide whether to start LoadHomesThread and handle the push, and in the periodic runnable, to decide whether to call registerVoiceReceiver. The other activities are all moving to the same set of classes: common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.NetworkUtils and com.pelsatro.goddess.vod.utils.DateUtils. In those classes the network check is called isNetworkAvailable. The time helper's only entry point used here is DateUtils.getCurrentTime(). So I swap the imports, replace TimeUtils.refresh() with DateUtils.getCurrentTime(), and rename both network checks. That matches Love69CRActivity and Love18CRActivity, which also discard the time value.

I am keeping the call sites as they are rather than adding local wrappers, so every activity reads the same way. One thing I still need to check is whether refresh() did more than read the time. If it updated some cached state, a plain getCurrentTime() call would not do the same, and I should confirm nothing relies on that. I also need to confirm that isNetworkAvailable treats "connected" the same way isConnected did, because both gates depend on it. Logger and AppInfo usages should resolve against the new packages with the same method names, but that needs a compile check. A test should confirm the activity builds, that loading starts when the network is up, and that the offline branch in the periodic runnable still runs when the network is down.